The admin fee screen test checks the collected total and the defaulters list, but nothing checks the button that downloads a fee statement. A regression there would go unnoticed. The test should also press it and confirm the admin is told the report is downloading.

In AdminFeesTest, the fee-screen test sums the org-sunrise "fees" payments and waits until the screen texts include "Collected: ₹ $collected", "Asha Verma", "₹ 4000", "₹ 4,000" and "1". After that it stops, so the download-statement control on the same screen is never used. The cheapest thing to assert is the feedback the user sees. Tapping R.id.btDownloadStatement probably shows a toast reading "Downloading Report...", so I assert on that text rather than on a file or network side effect.

I click the button only after the existing wait passes, so the screen is fully loaded first. Then I poll with Host.waitUntil on ShadowToast.getTextOfLatestToast(), because the toast may appear asynchronously. The test needs an import of org.robolectric.shadows.ShadowToast. I should still confirm that the exact toast string matches what the fee screen shows.